The user center page can crash when its data arrives without a user. The avatar and name handle a missing user, but the Flutter coupons panel assumes one is there. The page should load without crashing. The panel should still be built once a user is present.

Right now the coupons `flutterFragment` is built the first time it is null. Building it reads `data.getUser().getUserId()` and `getLevel()`. The avatar lines just above guard against a null user, but this block does not. A refresh whose data has no user would throw a NullPointerException. The existing comment even says it assumes a non-null user. The fix is to add a user check to the existing null check on the fragment. That way a refresh without a user skips building the fragment, and a later refresh that has a user builds it. I prefer this over falling back to placeholder ids. A fragment created with empty arguments would stay in place, because it is never rebuilt. The comment should now say "first data that has a user."

The other user center fragment, `mFragmentCoupons` in UserCenterFragmentV2, has the same pattern and needs the same guard. The only-once behavior stays: later level or activity changes are still not passed in. A test should cover two cases. Data with a null user must not crash and must leave the fragment unbuilt. A following refresh with a user must build the fragment exactly once.